When the requested lab tests fail to load, the lab cart screen goes blank: the existing pager content is wiped even though nothing replaces it. On a failed request, the screen should keep whatever it was already showing and only clear it when fresh data arrives.

In the getRequestedLabTest callback, OnResponseObtained calls view.removeAllViews() before it checks status. Every response, failed or successful, therefore strips the pager's child views. On success that is intended, since the code right after sets the pager and the tab bar visible and presumably sets or refreshes the adapter. On failure, the branch I would need to look at again probably just shows the error message, yet the old content has already been destroyed. The user ends up with an empty pager and no chance of seeing the earlier data.

The smallest fix is to move the removeAllViews() call, along with its comment, inside the if (status) block, ahead of the visibility changes. The success path keeps the same order as before. The failure path no longer touches the pager's children. Nothing else needs to change. A test should pin down two things: a failed callback leaves the pager's existing child count unchanged, and a successful callback still clears the pager before repopulating it.